Callers in the payment-method code need an easy way to join a collection into one string. Today they must pass every joinToString argument. They should be able to override only the separator, prefix, postfix or transform and keep Kotlin's defaults for the rest. This matches how the Kotlin default-argument bitmask works.

The helper class w_2 already wraps a number of kotlin.collections.CollectionsKt calls as static one-liners, such as minOrNull, subtract and filterNotNullTo. It has nothing for joinToString. Java callers that are written in the Kotlin default-argument style pass an int mask, and any bit set in it means "use the default". So I want a wrapper with the same shape: it takes separator, prefix, postfix, transform and a mask. Bit 1 selects the ", " separator, bit 2 an empty prefix, bit 4 an empty postfix, and bit 32 a null transform. Limit and truncated are always -1 and "...", which are Kotlin's defaults.

I could call joinToString directly at each site. That would repeat the defaults everywhere, so keeping a single helper that follows the existing style of the class is cleaner. One edge case: when a bit is set, whatever the caller passed for that argument is ignored, even if it is null. When a bit is clear, a null separator, prefix or postfix would probably fail Kotlin's non-null checks. A test should pin each mask bit on its own, all bits combined, and mask 0 with explicit values.